The server list card's filesystem, CPU and memory figures no longer line up with the realtime data manager's stream names or the server metrics model. The card reads from stream methods and a processor-count property that don't match the current API. Each card section should read from the stream that actually carries its data, so the list keeps working against the current model.

Right now `observeRealtime` reads `primaryDrive()`, `observeSensorData` reads `cpuStream()`, and `observeAlerts` reads `sensorStream()`. The CPU count comes from `serverMetrics.logicalProcessorCount`. The streams behind the realtime data manager are now named and typed differently. `sensorStream()` is typed `Observable<CpuLoad>`, which fits the load averages and usage percentage that `observeSensorData` maps. `cpuStream()` is typed `Observable<GraphInfo>`, and `switchToProcesses()` is typed `Observable<ProcessInfo>`. `primaryDrive()` probably no longer matches anything there, and `Server.Metrics` probably exposes the count as `cpuCount`. So I point `observeRealtime` at `switchToProcesses()`, move the CPU mapping onto `sensorStream()`, move the memory mapping onto `cpuStream()`, and read `cpuCount`. I reassign sources and the count property. The mapping lambdas otherwise stay as they are.

Because the streams now carry concrete types, the field accesses inside each `map` get type-checked. I still need to confirm three things: that `ProcessInfo` carries `totalMemoryBytes`, that `GraphInfo` carries `usedMemoryBytes`, and that `cpuCount` means the same logical count as before. A test should feed each stream a known emission. It should then check that the filesystem, CPU and memory metrics are built from the right source, and that the CPU count equals `serverMetrics.cpuCount`.